The test suite keeps several copies of the same helper logic. ScreensTest has its own private lookup that walks Robolectric's shown dialogs, newest first, for a view by id name. ChannelTestBase does a near-identical walk in dialogShows, and clickInDialog in SdkTestBase does the same walk again before clicking. Separately, ScreensTest, ReportsTest, InitTest and SdkTestBase each write out the same "idle the main looper until a one-slot array is filled" loop. I want a single shared way to find a view in the showing dialogs and a single shared way to wait for an answer, so the tests stay consistent and shorter.

Today ScreensTest has a private find(idName). It resolves the id through ResUtil.getId, walks ShadowDialog.getShownDialogs() from the last entry back to the first, skips dialogs that are no longer showing, and returns the first view it hits, or null. clickInDialog in SdkTestBase does exactly the same backward walk but clicks the view and idles instead of returning it. ChannelTestBase.dialogShows walks the list forwards and only reports whether some showing dialog holds the id. So there are three copies of one search, with a small difference in order.

The waiting code is duplicated in the same way. ScreensTest.awaitAnswer, ReportsTest.waitForAnswer, InitTest, and the init helper in SdkTestBase each build an anonymous Condition that checks whether the first slot of an Object[] or Boolean[] is non-null, then pass it to idleUntil. The copies differ only in which array they read.

The natural home for both is SdkTestBase, because every one of these classes already extends it. I'll move ScreensTest's find there as a protected findInDialogs with the same newest-first, still-showing semantics, and rewrite clickInDialog on top of it: if findInDialogs returns null it returns false, otherwise it performs the click, idles and returns true. That keeps clickInDialog's behaviour identical. dialogShows becomes findInDialogs(idName) != null. The forward walk it used before only decided whether any match exists, so the reverse order gives the same boolean. ChannelTestBase and ScreensTest can then drop their android.app.Dialog imports, and ChannelTestBase can drop its ShadowDialog import too.

For waiting I'll add a static awaitSet(Object[] holder) that idles until holder[0] is non-null and returns it. Taking Object[] lets a Boolean[] be passed through array covariance, so the init callers can write assertTrue((Boolean) awaitSet(result)). ScreensTest.awaitAnswer becomes a one-line return of awaitSet(answer), and ReportsTest.waitForAnswer just calls it. I considered a generic signature to avoid the cast, but the callers are few and the cast is explicit. Keeping awaitSet static fits idle and idleUntil, which it sits next to. If the Condition import is no longer used in InitTest and ReportsTest, it needs removing there; I still need to check that.

There are edge cases to keep intact. A dialog that has been dismissed stays in getShownDialogs, which is why the isShowing check matters. Assertions such as assertNull(findInDialogs("tv_html")) after pressing back depend on it. They also depend on searching newest first, so that a view id reused across stacked dialogs resolves to the top one. The text and awaitHtml helpers in ScreensTest switch to findInDialogs with no change in meaning. awaitSet has the same limitation as the old loop: it relies on idleUntil for any bound, and a callback that delivers null would never satisfy it. I'm not changing that.

This is a pure refactor of test code, so the existing tests are the check. The permission screen, privacy/license, real-name and init/report tests should all pass unchanged. The ones that matter most are the assertNull lookups after a dialog closes, which pin down the isShowing filter, and the clickInDialog calls that expect false when nothing is found.